The coin-reward animations and the mix helper still refer to Spine types by opaque placeholder names such as F_2, k_2, E_2 and p_2. URL query joining also goes through an unclear math utility. This makes the code hard to read and maintain. The goal is for these classes to use the real Spine runtime types and plain, readable string building, with no change in behaviour.

MultiHelper builds URLs by calling com.badlogic.gdx.math.a_2.i and a_2.j. From the call sites these only join url and query, or url, "?" and query. Its kind-1 constructor takes an A2.F_2. getAnimationMix takes two A2.k_2 arguments. The classes around it, LuckyWheel and RewardAnimation, hold skeletons, renderers and state controllers under names like E_2, H_2 and A2.p_2, while CoinLiziEffect holds them under app.animation types such as AnimationState and AnimationState2. They call methods named b, h and c, and these only make sense once mapped to the Spine runtime. The data type here is plainly SkeletonData. The mix lookup works on Animation keys. So I'm switching those signatures to com.esotericsoftware.spine types, dropping the A2.F_2 import, and replacing the a_2 calls with ordinary string concatenation. Plain concatenation keeps the existing rule exactly: if the URL has no "?", it appends "?" plus the query. If it already has one, it adds "&" unless the URL already ends with "&". I'm not adding a new utility because the logic is one line.

The callers need matching edits. They should build AnimationStateData and AnimationState from the loaded SkeletonData, and use named methods such as findSlot, setAnimation and addListener. Any other code that still constructs MultiHelper with F_2, or calls getAnimationMix with k_2, needs a look. A test should pin down the separator cases: no "?", a URL already ending in "&", and one with "?" but no trailing "&". It should also check that getAnimationMix still throws IllegalArgumentException when from is null.